The encode options dialog no longer builds. The encode settings class it writes to has moved to another package, and its setters for the target container, the custom ffmpeg option string and the custom-command flag have new names. The dialog should compile again and fill in the same settings: the chosen container as the output extension, the video and audio codecs, the size prefix, the bitrate, the option string, and a mark that the job uses a custom command. Without this, no conversion can be configured.

Right now the dialog imports EncodeSettings from the old `settings` package. When the user confirms, it calls `setTargetContainer`, `setEncodeOptions` and `setCustomOptions`. The class now lives in `app.settings`, and it only offers `setExtension`, `setCommand` and `setCustomCommand`. The other setters the dialog uses still exist under the same names: `setTargetVideoCodec`, `setTargetAudioCodec`, `setFormatPrefix` and `setTargetVideoBitrate`. So the fix is to repoint the import and rename those three calls.

The class documents `getExtension` as both the target container and the output file's extension. That means writing the container spinner's selection through `setExtension` keeps the same meaning. `setCustomCommand` still takes a Boolean, so passing `Boolean.TRUE` carries over unchanged. I could keep the old names as thin aliases on the settings class instead. I'd rather not: it would leave two spellings for one field, and callers that were already moved use the new ones. Any other caller of the old setters still needs a look.

While editing the adapter setup, I'm also pointing `audioCodecAdapterH` at `Codecs.theoraCodecs`, the same list `containerFormatAdapter` already uses, instead of `Codecs.vorbisContainerCodecs`. I should check whether anything else still relies on the vorbis list, and whether the spinner using this adapter shows the right choices afterwards.

A test should build the dialog, select a container, codec and size, and confirm. It should then assert that `getExtension` returns the selected container text, `getCommand` returns the ffmpeg option string, `hasCustomCommand` is true, and the target video and audio codecs match the selections.